The auto-login failure path returns bare numeric error codes (600 for I/O failures, 601 for anything else) that callers have to recognise by value. These should be shared, named codes so every screen and use case means the same thing by them and they cannot drift apart.

AutoLoginUseCase catches any Exception, logs it, and maps it to a Result.Error. An IOException becomes Result.Error(600) and everything else becomes Result.Error(601). Those literals say nothing about their meaning. Any code that checks for them probably repeats the same numbers. I want the numbers to live in one place: the constant package, as TIME_OUT_ERROR_CODE and OTHER_ERROR_CODE. This use case will import them, and the when branches will return them. I'm not introducing an error enum or a sealed error type. Result.Error already takes an int, so named constants keep every caller compiling unchanged.

The mapping must not change. IOException covers more than timeouts, but it is exactly what returned 600 before, so I keep the same branch. The constants need to hold the same values, 600 and 601. Otherwise anything comparing against the old numbers breaks. This naming work goes along with replacing the "Authorization" string literal in AuthorizationInterceptor with a Headers constant. A test should force an IOException and a non-IO exception through the use case and check that each returns the expected code.